In the recipe shop list, rows can show stale state after scrolling. A product whose size label was hidden for an earlier item can stay hidden when the row is reused for a product that has a size. Also, adding a product to the cart can send a deal id left over from an earlier cart click, so a product with no deal can be added with some other product's deal. Each row and each cart request should reflect only its own product.

Two pieces of state leak in the adapter's bind logic. For the quantity label, the code sets txt_quantity to GONE when getSize() is null or empty. In the else branch it only sets the text and never restores visibility. RecyclerView reuses holders, so a row once bound to a sizeless product keeps GONE forever. The fix is to set VISIBLE explicitly in the else branch so both branches fully decide the label's state. For the cart click, cartDetailRequest is a shared field that is reused on every click. setDealId is called only when getDealId() is above zero, so a previous product's deal id carries over to a product without a deal.

I could clear the deal id in an else branch instead. But the request has other fields that may carry over the same way, and building a fresh CartDetailRequest at the start of each click removes the whole class of problem. The field stays, since the later callback code probably still reads it. The comments that call this behaviour intended need rewording.

Tests should pin down two things. First, bind a sizeless product and then a sized product into the same holder, and expect the label to be visible with the size text. Second, add a product with a deal and then one with dealId 0, and expect the second request to have no deal id, with quantity "1" and the right pId and cartId.